The fragments and activities need one shared, two-argument way to read the stored plan remote config from CmnUtils, given only a SharedPref and a target class. Without it, callers each build their own read and drift apart. All callers must get the same parsed result.

CmnUtils already turns a JSON string into an object of a given class with Gson, but it has no entry point that takes a SharedPref and a class and returns the stored remote config. The logic for that lives in AppHelpers.readRemoteConfig, which needs a CmnUtils instance passed in. PlotTwistFrag is moving to call this through CmnUtils with just the pref and PlanResponse::class.java. I'll add a thin CmnUtils.readRemoteConfig that passes itself as the utils argument and forwards to the three-argument AppHelpers form. I won't copy the parsing into CmnUtils, because that would create a second path that could drift. I also need the AppHelpers import and the SharedPref import.

The return type is non-null Any, and callers cast it to PlanResponse. If no plans are stored, the result is probably null or a failed cast, so that case still needs checking. A test should confirm that CmnUtils.readRemoteConfig and AppHelpers.readRemoteConfig return equal PlanResponse objects for the same stored JSON.